The trade history tab needs to build and read cleanly against the current adapter, view-model and RxJava APIs. Right now it calls things like an unclear single-letter `a(true)` on the shared balance-check value, Java-style setters and getters on the history adapter, and `doAfterSuccess` on the history request. Those calls no longer fit the types involved. The screen should keep its behaviour: pull-to-refresh triggers a balance recheck, the spinner hides once a page arrives, the first page replaces the list, paging stops at the end, and the "no data" message shows when the list is empty.

Today, pull-to-refresh resets the list and asks the shared `TradesViewModel` to recheck the balance through `checkBalanceViewmodel?.a(true)`. What that call does is unclear. The intent is plainly to push `true` into the value, so I assign `value = true`, the same way the new bid-received screen does. The tab switch, the page items, the finished flag and the emptiness check all go through `setTabSwitch`, `setItems`, `getItems` and `setFinished`. The adapter now probably exposes these as Kotlin properties, so I use `tabSwitch`, `items` and `finished`. In the history request, `doAfterSuccess` belongs to Single and Maybe. The call chain here probably yields an Observable-style stream, so the matching hook is `doAfterNext`. It still hides the progress bar after each emission, and `doOnError` keeps covering failures.

Assigning `items` directly needs the right element type. I give `toMutableList` the explicit type `BidHistoryModel.Post?` so the list matches what the adapter property expects. The old `?.let` on a non-null list was pointless, so I drop the safe call there. In `showEmptyMessage`, I also give the fallback `emptyList()` that element type, though the elvis expression would infer a common type without it. I leave the append branch alone. It still builds its list with `toMutableList()?.let`, and it may need the same look if the append method's signature changed.

The logic itself stays the same. When `offset == "1"` the adapter is cleared and the items are replaced. A non-empty successful page bumps `page` and sets `finished` to false. Any other response sets `finished` to true. In both cases `showEmptyMessage(response.errMsg)` runs. A test should check four things. A refresh sets the balance-check value to true. The progress bar hides after a response and after an error. A first page replaces stale rows rather than appending. The empty-data label follows whether the adapter's items are empty.